The test suite has two separate generators for the same kind of test photo: a skin-coloured field with a dark spot in the middle. One is the Analyses helper, which has its own skin colour. The other is the camera shadow, which has its own skin colour, spot colour and JPEG quality. Tests that check "is this pixel skin" can therefore measure against a different colour from the one the picture was drawn with. We want a single source for these test pictures and for the skin colour they are compared against.

Today Analyses.jpeg(width, height, spotRadius) draws Analyses.SKIN with a spot of rgb(50, 30, 20) and compresses the result at JPEG quality 95. ShadowPhotoCamera.frameJpeg() draws its own SKIN and SPOT at a fixed WIDTH and HEIGHT, with the spot radius set to a tenth of the width, and compresses at quality 90. In CameraAndMoveScaleTest, the moved picture is written from Analyses.jpeg, and isSkin compares pixels against Analyses.SKIN. AnalysisActivityTest does the same kind of check. So the tests depend on whichever generator they happened to import. If the two ever drift apart, a pixel check could compare against a colour that was never drawn.

Of the two, the camera shadow is the one the app actually sees when it takes a picture, so I'll make it the owner. I'll give frameJpeg width, height and spot radius parameters, and takePicture will call it with WIDTH, HEIGHT and WIDTH / 10f so the camera frame stays the same. Then I'll remove jpeg and SKIN from Analyses. Analyses.post will use frameJpeg(400, 400, spotRadius). In this test I'll write the 640×480 picture with radius 40 through frameJpeg, and isSkin will compare against ShadowPhotoCamera.SKIN. Quality and spot colour now come from the shadow, so picture severity results may shift. The "120 px gives severity 3" note on post still needs checking against a real run.